The app carries several separate `AppEnvironment` holders in different packages (`app.environment`, `env`, `appcontext`), and factories use different ones. We want one shared environment that every factory uses, while each factory keeps its current behaviour, including its error when Koin has not started.

This provider factory reads the API version from Koin through `appcontext.AppEnvironment.koin`. That is a nullable handle: when it is null, the factory throws `IllegalStateException("KoinApplication has not been started")`. Otherwise it fetches an `Int` from the Koin root scope under `qosApiVerQualifier` and converts it with `toInt()`. The other factories are moving to a single environment in the `environment` package. That holder is a `KoinComponent` object and has no nullable `koin` handle to check. Calling its Koin accessor would probably fail with a different error instead of this clear message.

So here I skip the environment holder and ask Koin directly with `GlobalContext.getKoinApplicationOrNull()`. It returns null before startup, so the null check, the exception message and the root-scope lookup all stay the same. That also removes this file's dependency on `appcontext`. Once nothing else imports that package, it could probably be deleted, but I still need to check for remaining users. A test should confirm two cases. Before Koin starts, the factory throws the same `IllegalStateException`. After startup, with a number bound under `qosApiVerQualifier`, it returns that value as an `Int`.